The answer-item binding no longer matches its layout. The layout's view IDs, and the base binding class generated from it, have been renamed: the icons, the two inner layouts, the profile picture, and the name and subtitle text views. The implementation still refers to the old names, so it fails to compile. The profile picture is also loaded with the general image helper, while other screens load avatars through the avatar-specific helper. Bring this binding in line with the current layout, and load the avatar the same way the rest of the app does.

Right now the constructor clears tags on firstImage, secondImage, firstLayout, avatarView, secondLayout, nameText and contentText. executeBindings then drives those same fields. Under the 0x7 mask it sets the two image visibilities and the first layout's visibility. Under the 0x6 mask it loads the avatar with ImageLoadUtils.loadImageOrGlide, sets the second layout's visibility from likeLayoutVisibility, and puts countValue and nameAnswerText into nameText and contentText. The layout IDs have probably moved to icon1, icon2, llFirst, civProfileImage, llSecond, tvName and tvSubtitle. UserAnswerBinding probably now exposes only those names, and that is why this class breaks.

I want a pure rename of the references. The binding logic itself stays as it is. firstImageVisibility drives icon1 and llFirst, secondImageVisibility drives icon2, and likeLayoutVisibility drives both likeLayout and llSecond. The dirty-flag masks stay the same. I will keep the locally declared fields (rootLayout, avatarImage, userText, likeLayout and the rest) as they are. They come from the bindings array, not from the renamed IDs.

The one behavioural change is the avatar call. I am switching from loadImageOrGlide to ImageLoadUtils.avatarUrl with the same view-and-URL arguments. The sibling bindings for answer records, user records and the mine fragment are making the same switch, so avatars go through one path everywhere. I could leave the general loader here, since it compiles either way. That would leave this screen as the odd one out, so I'm not doing it. I still need to confirm that avatarUrl accepts whatever view type civProfileImage is, whether that is a CircleImageView or a plain ImageView.

Some details are unresolved. countValue still goes into tvName and nameAnswerText into tvSubtitle. That pairing looks odd given the view names and probably deserves a separate look against the layout. The inline comments still mention nameText and contentText and would be stale after the rename. A test should inflate the item with a deleted answer and confirm that llSecond and likeLayout are hidden together. It should also check that icon1 and llFirst share visibility, and that the avatar request goes through the avatar helper with the expected URL.